The page list view refers to its subscription container and the individual subscriptions through short, unclear type names like `d.a.o.a_2` and `d.a.o.b_2`, and it calls methods like `c(...)`. Nobody can tell what they are or how to use them. The view's disposable handling should be expressed with the standard RxJava types and method names, consistent with the other screens being cleaned up, so it can be read and maintained.

Right now `PageList` keeps a `disposables` field typed as `d.a.o.a_2`. It has a getter and a setter for it. `addDisposable` takes a nullable `d.a.o.b_2` and forwards it with `disposables.c(...)` when both the container and the argument are non-null. From how other classes use these same names, `a_2` is the composite container and `b_2` is a single subscription. `PageEditFragment` creates one and calls `c(task)` to add and `d()` in `onDestroyView` to clear. So `c` is clearly the add operation. I'll switch the field, getter, setter and parameter to `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, and call `add`. The null guard stays as it is, so passing null or having no container set is still ignored.

The behaviour must not change. The view never creates its container; it only receives one through `setDisposables`, and that ownership stays the same. The callers matter more. Whoever passes a container into `setDisposables` or reads `getDisposables` probably has to use the same `CompositeDisposable` type. `LinkPageControl`, `PageEditFragment` and `AppNewActivity` are moving to it too, and any other caller still needs a look. A check worth keeping is that a disposable added through `addDisposable` ends up in the supplied container and gets disposed when that container is cleared.